In `RuinsLocator`, some local names make the ruins lookup code harder to follow. In `findRuinsForLevel`, the parameter holding the rune dimension is called `key`, although it is a `Level` and not a key. The set of stored positions being pruned is called `histRemove`. These should get clear names. Behaviour must not change.

`findRuinsForLevel` takes two `Level` arguments. One is `world`. The other is `key`, and the code reads it only to get the dimension path, then strips "runecrafting/" to get the rune name. Calling a `Level` "key" suggests a resource key and hides that it is the rune's own level. I'll rename it `runeLevel`. The lookup body uses it in one place. Since it is a function parameter, any callers that pass it by name would break. That still needs a look, but callers probably pass it by position.

Further down, the loop splits stored positions into `hits`, which still hold the ruins block, and everything else, which goes to `data.removeAll`. `histRemove` doesn't say why those entries are dropped, and the comment already calls them stale, so `stale` fits. Both are plain renames, and the distance comparison and null returns stay as they are. No new test is needed, but existing tests of the ruins lookup should still pass. Those are lookups by rune level and pruning of positions that no longer hold the block.